The loader that builds the token-A choices on the add-liquidity screen is written against cryptic single-letter runtime types and methods instead of the standard Kotlin coroutine and collection APIs. It also reaches the fragment through an intermediate holder object. This makes it hard to read, hard to wire up, and out of step with the neighbouring token-B loader and selection handler, which are being moved to the same style. The loader should depend on the fragment directly and use the view model's public accessors. Its results must not change: same tokens, same balances, same ordering, and null when no token list exists.

Today the loader is a suspend-lambda subclass whose base class, interface, entry methods (`k`, `o`) and helpers (`r0.z.d`, `r0.v.a`, `e1.f.a.n.k3`, `r0.x.g.T`) have unclear names. The runtime work is recognisable, though. `k` checks the completion for null, builds a fresh instance and runs `o` with the unit value. `o` rethrows a failed result, then takes the fragment from `this$0.fragment` on an `AddLiquidityTokenHolder` and gets the view model. It loads tokens through `NumberFormatKt.fetchDealsDefault(viewModel.infoGetter, false, 1, null)` and returns null if there are none. It then loads `AssetL2Info` through `x1.H0(viewModel.assetManager, false, 1, null)`. It keys the asset items by token id, falling back to an empty map, and pairs each token with its balance, or `BigDecimal.ZERO`, in a `TokenSelectData`. Finally it sorts with `DescendingAmountComparator`. There is also an unused local that reads `AddLiquidityFragment.Companion` into a `Launcher`.

The code isn't wrong so much as opaque and coupled. Every call goes through a name that says nothing. The trailing `false, 1, null` arguments are default-argument plumbing rather than intent. The holder indirection means the loader depends on a type whose only job here is to carry the fragment. The token-B loader and `TokenSelectedHandler` are moving to hold `AddLiquidityFragment` directly, and the token-B loader to use `SuspendLambda`, `Function1`, `invoke`/`invokeSuspend`, `Intrinsics` and `ResultKt`. This loader should match them so the three are constructed the same way.

I'll make the class extend `SuspendLambda`, implement `Function1`, and carry a `@DebugMetadata` annotation with the same values. `invoke` checks the completion with `Intrinsics.checkNotNullParameter` and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` starts with `ResultKt.throwOnFailure`. For the data, I'll call `viewModel.getInfoGetter().getTokens(false)` and `viewModel.getAssetManager().getAssetL2(false)` directly rather than keeping the wrapper helpers. Passing `false` explicitly says what the old default-mask calls meant. The collection helpers become `MapsKt.emptyMap()`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `CollectionsKt.sortedWith`, and `toMapByKey` now comes from `NumberFormatKtKt`. I'll drop the unused `Launcher` local. I considered keeping the holder and only renaming the runtime calls, but then this loader would be the one sibling still built differently.

The edge cases must survive unchanged. A null token list still returns null before any asset lookup. If the asset info or its item list is missing, the else branch still yields an empty map, so every token is listed with a zero balance rather than dropped. A token whose asset entry exists but has a null `amountDecimal` still falls back to zero, and `checkNotNullExpressionValue` keeps the same message. Sorting still runs after all amounts are assigned, so held and unheld tokens are ordered together.

Other code has to line up, and each piece still needs a look. Wherever the loader is constructed must now pass the `AddLiquidityFragment` instead of the holder. The view model needs public `getInfoGetter()` and `getAssetManager()` accessors whose `getTokens(false)` and `getAssetL2(false)` calls mean the same thing as the old calls. `NumberFormatKtKt.toMapByKey` must exist with a compatible signature. If nothing else uses the holder type, it can probably go.

A test should pin down four things. A null token list gives null. Missing asset info gives every token with `BigDecimal.ZERO`. A token's balance is matched by id, not by position. The output is in descending amount order, including when some tokens have zero. It should also confirm that `invoke` produces a fresh instance and returns the `invokeSuspend` result.